The address-book flow test leaves several user-visible behaviours unchecked. A search with no match is only checked for an empty result list, not for the message the screen shows the user. On a child's detail screen, the call button on a parent's row is never exercised, so nothing confirms that tapping it dials that parent's mobile number. The chat test stops at the outgoing intent and never opens the conversation screen to see that it shows the right title. Leftover state from earlier tests can also leak into the detail screen. These gaps should be covered so regressions surface.

Right now the test class sets up the server, signs in and logs out of RongIM before each test. The empty-search test types a query, triggers IME_ACTION_SEARCH, waits for the adapter and asserts zero items. The parents test opens the detail screen for child 1, lays out the parents list, clicks iv_message on the first row, and checks the chat intent: its title starts with 张小明 and it resolves to ConversationActivity. The call button and the conversation screen itself are never exercised.

The most likely flakiness comes from EventBus. The detail screen probably listens for sticky events such as call or chat events. A sticky event posted in an earlier test would be delivered to the next detail screen as soon as it registers. So in setup, right after logging out, I clear all sticky events on the default bus. Clearing them there is simpler than tracking down and removing each event type after every test.

For the empty search I read the latest dialog through ShadowDialog and compare the text of tv_dialog_message with the R.string.adress_book_search_result resource. Comparing against the resource instead of a literal keeps the test tied to whatever the string says. The resource name is misspelled, but I leave it as it is. For the call I grant CALL_PHONE on the application shadow first, so the flow cannot stop at a permission prompt. Then I click iv_telephone on the father's row, settle, and read the next started activity from the detail activity's shadow. I expect ACTION_DIAL with data "tel:13700000001", which should be the father's mobile in the fixture data; I still need to confirm that against the fake server. I put the call before the chat click so each getNextStartedActivity call takes the intent I mean it to.

For the chat I point the intent explicitly at ConversationActivity with setClassName. Then I build and set up the activity and check that tv_name shows the title query parameter. That covers the whole path from the parent row to a conversation headed by the right name. Both test names change to describe the extra checks. No production code needs to change for this.